The download callback in the message task manager no longer lines up with the file-transfer listener contract or with the task object it reports to. Its overrides and the task fields it reads have fallen out of step, so the class stops building. I want the callback brought back in line with those current names, with its existing failure and success handling unchanged, so that downloads still clear or persist the local path as before.

MsgDownloadCallback implements FileTransferListener and holds a SendMessageTask as downloadTask. Today it overrides onFailure(int, byte[]) and onSuccess(int, byte[], double), and reaches into task.message and task.manager.context. The listener and the task class are probably being renamed in the same effort, to onData and onChunk on the interface and transferItem and uiCallback on the task. Once that lands, the @Override annotations fail and the field accesses no longer resolve. The smallest correct fix is to rename the overrides to match and point every access at task.transferItem and task.uiCallback.context. I will not add adapter methods or keep the old names around, because that would leave two parallel contracts. I need to confirm that uiCallback still exposes a context field.

The behaviour should stay exactly as it is. The failure path logs, sets autoDismiss to false, nulls localPath and calls finish(null). The success path sets autoDismiss to true and writes to ChatDatabase per mode: media path for the normal and local-search modes, history and message path for HISTORY, and message path only for FAVORITE. It is unclear why the failure handler is now called onData. I should check the interface to be sure the parameters map to the intended events rather than just matching signatures. I also need to check other implementers and callers of the listener. A test should drive both callbacks and assert the autoDismiss value, the localPath clearing, and which database update runs for each mode.